The encryption folder screen has fallen out of step with the view model it shares. The selection count, the selected items, the folder list and the per-folder file count are now exposed differently, so the fragment no longer lines up with them. Bring the screen in line with the current view model while keeping its behaviour. Rename should stay enabled only for exactly one selection. Decrypt should stay enabled only when the selected folders hold at least one file between them. Edit should show only while something is selected. The delete dialog should still get the right totals.

Right now the fragment reads selection state through several separate paths. It observes `checkedCount` to enable the bottom navigation items. It observes `selectionChanged` to refresh the toolbar. It calls `getSelectedCount()` inside `refreshToolbar`. For decryption it rebuilds the selected folders by filtering `folderList` against `selectState.selectedKeys` and then adds up `fileCount`. The delete dialog gets `folderList.size` as its total. The view model now exposes a single `selectedCount` live value, a `getSelectedFiles()` helper, a `files` list whose items carry `count`, and `countLongNameFiles()` in place of `getFolderCountExceptDefault()`. The fragment has to move onto that shape.

I'll use `selectedCount` for both observers rather than keep a separate change signal. The toolbar's edit item depends only on whether the count is above zero, so refreshing when the count changes covers it. If some other toolbar item depended on a selection change that leaves the count unchanged, it would lose its refresh, and I should check `refreshToolbar` for that. Inside `refreshToolbar` I read `selectedCount.value ?: 0`, because the live value can be null before its first emission. Treating null as zero keeps edit hidden and disabled.

For decryption I'll ask the view model for the selected items with `getSelectedFiles()` and stop filtering by keys in the fragment, so the selection rule lives in one place. I still need to confirm that it returns the same set the old filter did, meaning items in `files` whose ids are in `selectedKeys`. The sum then uses `count`. The decryption item is enabled when that sum is at least one, so zero plus three enables it and zero plus zero does not. The delete dialog's selected count is unchanged, and its total becomes `files.size`. The sibling `EncryptionFolderFragment` also passes `getFolderCountExceptDefault()` into its layout helper, and it needs switching to `countLongNameFiles()`.

A test should pin down four things. Rename is enabled only when the selected count is exactly one. Decrypt is disabled when the selected folders have zero files in total and enabled once any of them has one. Edit stays hidden before any count is emitted and appears once one item is selected. The delete dialog receives the size of `files` as its total.